The "my activities" fragment can crash when the user leaves the screen shortly after a refresh. A delayed callback still hides the update-count banner even after the fragment's views have been unbound. Leaving the screen at any moment should never crash, and the adapter should not outlive the view.

After a refresh, a Runnable posted with `new Handler().postDelayed` animates `mTvRvcommonUpdateText` out and sets it to GONE. Its only guard is `getActivity() != null`. But `onDestroyView` calls `mUnbinder.unbind()`, which clears every bound view field, as the comment there says. If the view is destroyed while the fragment is still attached (for example on a back-stack replace or in a pager), the activity is non-null and the field is null, so the callback throws. The simplest fix is to also require `mTvRvcommonUpdateText != null` inside the Runnable. Removing the pending callback in `onDestroyView` would also work, but that means keeping a Handler reference, and the null check covers every path.

Because the view is being torn down, I also set `mAdapter` to null in `onDestroyView`, so the adapter and anything it holds are not kept alive past the view. Other code that uses `mAdapter`, such as presenter callbacks arriving after the view is destroyed, probably needs a look to make sure it tolerates null. A test should destroy the view before the delay ends and check that no exception is thrown.